Nothing checks today that a stroke given absolute points keeps them after its start coordinates are set and after a save and reload of the space. Nothing checks that base64 encoding of a 56-byte input returns only the bytes it wrote. Both need regression tests so breakage shows up.

I want to pin down two behaviours in RufSpaceTest without touching production code. The first is a round trip. I build a RufStroke, call setAbsolute with {10, 10, 20, 20}, then setXStart(1) and setYStart(1). I assert that getAbsolute still returns the same array, because setting the start must not shift or rebuild the absolute points. Then I add the stroke to a RufSpace(30, 30), save it with Save(null, path, true) into the temporary folder, load it into a fresh RufSpace, and assert that the first stroke in getStrokes() carries the same absolute points. That covers both the setter order and the serialisation path.

The second test is for base64.Encode. A 56-byte input is a boundary case: 56 bytes encode to 76 characters, and the expected length of 78 is probably those characters plus a two-character line break. If Encode returned its whole working buffer instead of only what it wrote, the length would be wrong. So I assert the exact length, 78, rather than just checking that the result is non-empty.